The sausage progress bar widget no longer builds against the current ThemeUtils. ThemeUtils is now reached through its singleton instance rather than static-style calls, and its color lookups for the standard and on-colored themes fail to compile. The widget must build again and keep resolving the same progress and track colors from each theme.

In EufemiaSausageBar, applyStandardColors and applyOnColoredBackgroundColors each call ThemeUtils.getColorAttr twice. The first call fetches the progress color and the second fetches the track color, from ThemeStyles.sausageStandardTheme or ThemeStyles.sausageOnColoredTheme. Both results go to setColors. Other widgets in the library (the switch, slider, chip and app bar) are moving to ThemeUtils.INSTANCE.…, which suggests ThemeUtils is now used as an object accessed through its INSTANCE field. The bare calls here therefore no longer resolve. I'm switching these four calls to ThemeUtils.INSTANCE.getColorAttr and keeping the same arguments, so theme and attribute pairings do not change. I'm not adding a local alias or a wrapper. The other widgets use the plain INSTANCE form, and matching them keeps the code consistent.

The calls use positional arguments only, so unlike the chip and app bar there are no named parameters to drop. I still need to check the rest of this file for other ThemeUtils or holder-style calls. A test should check that each mode sets the progress and track colors from its own theme: standard from the standard theme, on-colored from the on-colored theme.